The minimum interval between interstitial ads can be tuned through the remote setting "interstitial_min_interval_sec". A value that is not a whole number, such as "1.5", must not change the interval. The existing interval should stay in force, so a bad setting cannot make ads show more often.

The interstitial manager enforces a minimum gap between shows through m_minIntervalMs. The existing test expects a second show attempt inside that gap to end in outcome 2. The interval can also come from the remote config key "interstitial_min_interval_sec". What happens to a fractional string there is the open question. It could be rejected, rounded, or truncated to a whole second, and truncating would shrink the gap sharply. I'll make the read accept only a whole number of seconds. Anything else leaves m_minIntervalMs as it is, rather than being coerced into a smaller value. Whether other malformed inputs are treated the same way still needs a look in the parsing code.

The test should put "1.5" into the config's values map and call showAd2 again. It should then check that m_minIntervalMs is still 10000L and that the new attempt gets outcome 2, the same as the earlier attempt inside the gap. The config holder has an unclear type name. I take it from RemoteConfig.getInstance(tools).config and remove the key in the finally block so it cannot leak into other tests.